When a device cannot advertise (for example, no Bluetooth peripheral service is available), starting the BLE transport hangs. It waits forever for the peripheral to report Ready and never starts scanning, so the device can't link to peers that do advertise. Start should still proceed to scanning.

On start, CompositeBleTransport launches the peripheral coroutine. It sets store.status to PeripheralStatus.Ready only if store.advertising is true. It then wraps the wait for Ready in runCatching, and the comment says a failed wait is swallowed and scanning starts anyway. The trouble is that store.status.first never fails. It suspends, so if advertising never comes up, runCatching has nothing to catch and transport.startScanning() is never reached.

I'll bound the wait with withTimeout, 5 seconds, inside the existing runCatching. The timeout exception is caught there, and the fallback to scanning actually happens. A short bound keeps start from stalling for long, and the normal path, where Ready arrives promptly, stays unchanged. I'll also update the comment.

To test it, TestPeer needs to give its BlePeripheralDriver its own context, one that returns null for BLUETOOTH_SERVICE. The test should check that start() finishes within 20 seconds and that both sides still discover each other.